Callers can configure per-field control over whether a field equal to its default is still written. The serializer for TrendItem ignores it: the decision for day, orderCount and totalAmount uses the descriptor only. Each of these fields should be decided on its own, so output for TrendItem matches what the caller asked for field by field.

Right now the TrendItem serializer asks the composite encoder r_2 whether to encode defaults by calling z with only the descriptor, then ORs that with a comparison against the field's default. The answer is the same for day at index 0, orderCount at index 1 and totalAmount at index 2, so a per-element setting can't take effect. The encoder already knows which element comes next, because each write call passes the index. The fix is to pass that same index to z, so the check and the write always name the same element. I won't cache one answer per object, because that brings back the same flaw. The default comparisons don't change: empty string for day, 0 for orderCount, and Double.compare against 0.0 for totalAmount. That means -0.0 and NaN are still written. Every serializer that calls z has to move to the two-argument form at the same time, and the sibling ones like TrendPayloadSerializer, DriverItemSerializer and UnloadSiteSerializer are changing along with this. Each r_2 implementation probably needs checking too.

A test should use an encoder whose z answers differently for each index. With all fields at their defaults, only the indices it returns true for should be written, and non-default fields should always be written.